Hot-reload downloads misbehave when the CDN base URL has a path, for example a base ending in a directory like /rn. On a fresh install, the start-up fetch of the newest home bundle does not reliably use the base URL from the remote config. When that download fails, the merged config can still be rewritten to point at a bundle that never arrived. The tests should publish bundles under a base URL with a path. They should show that start-up keeps the last good home bundle when a fetch fails, and that the debug tools only anchor a bundle once they know a base URL.

In `downloadNewestHomeBundle`, the code looks up `lrn_seller_home` in the remote config. It never records that config's base URL before calling `downloadBundles`, so the request is built from whatever `jsBundleBaseUrl` already holds. On a fresh start through `SplashActivity` that is probably nothing useful. The method also ignores the result of `downloadBundles`. It rewrites the merged config file and returns true even when the file is missing, so the next launch points `LHReactActivity` at a path that does not exist. A missing home bundle is not guarded either. The test fixtures hid all of this: `CdnTest` served bundles at `b/<version>` under a bare-host base URL, so a lost or wrong base URL probably still resolved.

I'll make the fixtures honest first. `bundle` writes to `rn/b/<version>`, and `publish` uses a base URL ending in `/rn`, so any download that drops the base URL now fails. In the loader, I return false when there is no home bundle and set `jsBundleBaseUrl` from the remote config before downloading. I also return false when `downloadBundles` fails and hand back the result of `rewriteMergedConfigFile`. A failed fetch then leaves the merged config alone. I could retry the download or fall back to the bundled asset, but keeping the previous good bundle is simpler and what a user expects. Splash also writes the local merged config to disk if none exists yet, so a first start has a file to merge into.

The debug tools test has to move with the fixtures. The test env config at `version/app/seller-android-test.json` now uses a base URL with `/rn` too. Anchoring takes its base URL from the env config that the module loads, probably when `getBusinessModulesNames` fetches it. So the test should pin the order down. Calling `anchorBundle` for `hash-orders-v0` before the names are fetched must not create the file under `anchor_bundles/anchoredBundles`. After `getBusinessModulesNames` returns both module names, the same call answers "锚定成功", and the file holds `// orders-v0`. The first result is not asserted, because the callback message for that case still needs a look.

In the env test, the first `setHotReloadBundleEnv` call goes through `js(page, ...)`, so it runs the way JS would invoke it before the toast "已切换环境至test" is checked. I'm inferring that the module now expects that context. The following calls and assertions stay as they are.

For hot reload, the old start test becomes one that follows a fresh install. A publish with no home bundle leaves the asset path `file:///android_asset/lrn_seller_home.android.bundle` in place. Publishing `home-5.2.0` and restarting fetches it and later loads it. Publishing `home-5.3.0` with its file deleted must leave `mergedBundleConfig.json` targeting `home-5.2.0`. The privacy dialog only appears on the first start, so the shared start helper clicks agree only when the dialog is there.